Several group and user calls in SealAction misreport what the server said. Adding, removing, quitting or dismissing a group member always comes back as code 200, even when the server's reply says the operation failed, so the UI shows success for failures. Parsing user, friend and blacklist replies also crashes when the reply lacks its "d" object or cannot be parsed at all. I want the result code to follow the server's own success flag, with failures reported as 600. Incomplete user or friend replies should give null, and a bad blacklist reply should give code 600 and an empty list.

Right now the four group mutation methods, addGroupMember, deleteGroupMember, quitGroup and dismissGroup, post the request and, if the body is non-empty, map it with jsonToBean and then unconditionally call setCode(200). The server's replies carry a boolean "s" success flag (BlackBean exposes it through isS()), but nothing reads it on these paths. So a reply like s:false is reported as success to callers that only check the code. Separately, the user-info and friend-info parsers call bean.getD().getUserVo() / getUserFriend() before any null check, which makes the later bean!=null test pointless. getBlackListResponse dereferences bean both for isS() and for getD(), even though its own comment says bean can be null after a JsonSyntaxException.

For the status code, the obvious option the code suggests is reading "s" off the mapped response bean, as the blacklist path does. But the group response classes probably don't model "s", and adding a field to each of them means touching other files for a single flag. Instead I'll add a small private helper that parses the raw JSON string with JsonParser, looks up "s", and returns 600 only when "s" is present, is a JSON primitive, is a boolean, and is false. Everything else returns 200. This keeps the change inside this class and uses the same 200/600 convention the blacklist response already uses.

The helper's edge cases need to be deliberate. A missing "s", a non-boolean "s" (a string or number), or a top-level value that isn't an object all fall back to 200. That matches today's behaviour for replies that don't use the flag. Any RuntimeException from parsing or getAsJsonObject is caught, logged with printStackTrace, and also yields 200. In addGroupMember the helper only runs after jsonToBean has already produced a bean from the same string, so the body is probably well-formed JSON by then anyway. Only an explicit false flips the code, so I don't start reporting failures for replies I can't read.

In addGroupMember I'll also wrap setCode in a null check, so a body that jsonToBean can't map returns null instead of throwing. For the user and friend parsers, the fix is to compute userVo / userFriend only when bean and bean.getD() are both non-null, and otherwise leave them null. The existing condition then returns null for any incomplete reply. The nickname-precedence logic for user info stays as it is. In getBlackListResponse, a null bean goes to the 600 branch. When bean or its "d" list is null, the loop iterates over an empty ArrayList, so the caller gets code 600 or 200 with an empty result list instead of a crash. The comments around these spots currently describe the crashing behaviour and need rewording to match.

Nothing outside this class has to change, because callers already branch on the code value. Still, I should check how callers of these four group methods react to 600. Until now they have never seen anything but 200 from these methods, so an error branch there may be untested.

Tests should pin down the helper's mapping first: {"s":false} gives 600; {"s":true}, {} and {"s":"false"} give 200; a JSON array and unparseable text give 200 without throwing. For the group methods, a stubbed reply with s:false should come back with code 600 and a normal reply with 200. The user and friend parsers should return null for a reply without "d". The blacklist builder should return code 600 and an empty result list for a null bean, and an empty list when "d" is missing.